The generated data-binding classes in app.binding call the framework through cryptic short names. The constructors take an androidx.databinding.f_2, the view map comes from ViewDataBinding.r, and the overrides are h(), m(), o() and s(). Rebinding goes through v() and property notification through f(35). The view-model scope is obtained with l.g_2.u. For anyone maintaining ShareLinkBinding and its siblings, the code cannot be read or checked against the documented ViewDataBinding lifecycle. I want these classes to use the standard androidx data-binding and lifecycle API names, with behaviour left exactly as it is.

Today ShareLinkBinding builds itself through ViewDataBinding.r with a component typed as androidx.databinding.f_2. It keeps a dirtyFlags long, where 1 means the view model and 2 means a full rebind. The bitmask comment, the flag values and the synchronized blocks stay as they are. Setting the view model ORs in 1L, calls f(35) and then v(). The click handler launches coroutines on a scope taken from l.g_2.u(viewModel). The lifecycle overrides are h, m, o and s, and none of these names says what the method does.

The problem is readability and the link to the real framework contract. A reviewer has to guess that v() requests a rebind, that f(35) notifies property 35, that h() executes bindings, and so on. I map each one to its public androidx counterpart. mapBindings builds the view array and requestRebind schedules a rebind. notifyPropertyChanged sends the property notification. executeBindings, hasPendingBindings, invalidateAll and onFieldChange are the overridden hooks. The component type becomes DataBindingComponent, and the scope becomes ViewModelKt.getViewModelScope.

I could have added wrappers or comments beside the short names. That would leave two vocabularies in one file, and the @Override methods must match the base class signatures anyway. So the renames have to be consistent with the superclass, DialogButtonsBinding, and with ViewDataBinding itself. These classes need to move together. CallReconnectionBinding, HardwareSpeakerTestBindingImpl and ConferenceControlsBinding get the same treatment. They also pick up updateLiveDataRegistration, LiveData.getValue, and LiveData in place of androidx.lifecycle.y_2 in the field-change casts. Whatever defines the base classes and any other binding classes needs a look, to confirm the method names line up.

I leave the remaining odd identifiers alone, such as sd.a_2.c, rf.h_2.s, pi.i1_2 and the field id 35. Their meaning is unclear to me, and changing them is outside this task. The argument order and the literal 4 passed to sd.a_2.c stay as they are, and only the scope argument changes. The clipboard branch keeps its null check. When no ClipboardManager comes back, nothing is launched and pendingState keeps its previous job. The share branch still skips launching while pendingJob2 reports c() as true.

The edge cases are mostly about keeping semantics unchanged. invalidateAll must still set dirtyFlags to 2L before requesting a rebind. hasPendingBindings must still report true whenever dirtyFlags is non-zero. onFieldChange in ShareLinkBinding still returns false, because this binding observes no fields. The constructor must still pass 3 as the binding count to mapBindings. The new imports of DataBindingComponent and ViewModelKt have to resolve. Any remaining call to an old short name would fail to compile, which at least makes misses visible.

A test should check that the binding still behaves the same. Setting the view model should leave hasPendingBindings true until executeBindings clears it. invalidateAll should make it pending again. Triggering the share click twice while the job is active should start only one coroutine on the view model's scope. Triggering copy without a clipboard service should leave pendingState untouched.